Every network callback across the app's adapters and activities checks for success by comparing the parsed response code against a bare literal 200. That success value is duplicated in many places. It should be defined once and referenced everywhere, so the meaning is clear and any future change happens in one spot.

Right now the collection toggle in ShowAllItemAdapter parses the response with DayParser.getScheduleCollectionResult. It then tests picoBaseModel.getCode() == 200. On success it casts the result to ScheduleCollectionResultModel and posts it on EventBus. Otherwise it shows the server message as a toast. The same literal appears in ShowAllTalkerItemAdapter, ShowAllExhibitionItemAdapter, ScanActivity, ActionLoginActivity, ExhibitionManAdapter, DayDetailAdapter, ProductAdapter, TalkerAdapter, WelcomeActivity and probably other files. Nothing is broken, but the success code is a magic number scattered across the codebase.

Every parser already returns a PICOBaseModel, and most callers already go through BaseParser. So BaseParser is the natural owner of a SUCCESS_CODE constant, rather than PICOBaseModel or a separate util. Here that means importing BaseParser, which this file did not use before, and comparing against BaseParser.SUCCESS_CODE. The constant must stay exactly 200 so behaviour does not change. No branch logic or casts should change. A quick check that the constant equals 200 is enough.